After signup approval, a user who belongs to several companies is always put into the first company in the list, even if they picked a different one before. The app should reopen the company the user last chose, and fall back to the first entry only when that choice is not in the returned list.

In the company-list callback in SignUpPersonalPending, the multi-company branch stores the company at company_pos into Prefs.setCompanyId and sets Global.companyList. The old comment notes that company_pos is never assigned in this class, so it stays 0. That means the multi-company path always takes the first entry, like the single-company one, and ignores the user's earlier choice. The stored choice is read with Prefs.getCompanyIdSelect. My fix is to walk the company list, compare each company_id with that value, and set company_pos to the index that matches. If nothing matches, company_pos stays 0 and the first entry is used, as before.

I'm choosing a simple index scan over anything more involved, because the branch already indexes by company_pos. Edge cases: if getCompanyIdSelect returns null, calling equals on it would throw. That still needs a check, as do duplicate ids, where the last match wins. The empty-list assumption is unchanged. I also update the comment. A test should check that a stored id matching the third entry gives that company's id, and that an id with no match gives the first company.